YZMPresreter stores the phone number used for SMS verification requests in a field and constructor parameter named zcEdt11. The name reads like a leftover view ID and hides what the value is. The code should say plainly that this is the phone number, without changing how requests are built.

YZMPresreter takes a view, a string and a type in its constructor, and stores the string as zcEdt11. When it sends the send_phone_sms request it copies that field into the local mobile, so every request uses it as the mobile value. Nothing in the name says that, and the Javadoc has to explain it. I am renaming the parameter and field to phone, and updating the Javadoc and the assignment to mobile to match.

This is a rename only. The constructor signature keeps the same types and order, so callers probably need no changes, and the request parameters stay the same. I am leaving typ and the class's own misspelled name alone to keep the change narrow. A test should check that the mobile value sent through mode.loadYZM is still exactly the phone string passed to the constructor, and that type still equals typ.